The shared composable objects behind the login button, loading shimmer, drawer and top app bar have backtick-quoted names with dollar signs and numeric `lambda$…` members. Callers have to repeat these unreadable names. I want descriptive, readable names throughout so the code is easier to maintain.

Right now LoginScreen imports `ComposableSingletons$LoginButtonKt` and calls its `lambda$273680771` member as the content of the button tagged "login_button". That member is the icon plus padded text. A numeric name like this says nothing about what it draws. It also needs backticks because of the dollar sign, so the call site is noisy and easy to get wrong. The same pattern repeats in the shimmer, drawer and top-bar singletons. I'll give each object a plain name with the `$` dropped and name each member after what it renders, for example `loginButtonContent`. I'm renaming rather than inlining the lambdas at call sites because the other callers also rely on these shared objects. Keeping the objects limits the change to names only.

Because this is only a rename, every reference has to move together. That covers this import and call, and the aliased imports used for the drawer and top bar. Anything else that still uses the old names needs a check. A probable example is a preview or test referencing the old identifiers, which would stop compiling. Behaviour should not change. A UI test should confirm that "login_button" still shows the Login icon and the login string.